Push messages that carry only a notification part, like topic announcements, show up as blank notifications with no title or text. They should display the title and body the sender put in the notification payload, so users can actually read the announcement.

Right now every incoming message goes through showNotification, which reads "title" and "body" only from the data map. A notification-only message has neither key there, so the notification is posted with null title and text. The comment in onMessageReceived even says so. The message is still posted and correctly starts no job. Only its content is missing.

I'll keep the data map as the first source. Data messages that already set "title" and "body" then behave as they do now. When a value is null, I'll fall back to remoteMessage.getNotification(), which can itself be null for data-only messages, so I'll guard for that. Title and body fall back separately, so a message with one field in data and the other only in the notification still gets both. I'll update the comment to match. The test for the notification-only case should supply gcm.notification.title and gcm.notification.body. It should assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT carry those values, that exactly one notification is posted, and that no service is started.